The image loader's targets rely on in-app wrappers for the GIF drawable, view target and transition types instead of Glide's own. Glide hands back its own types, so the loaders should accept those directly and keep resizing GIFs and still images as they do today.

ResizingImageTarget takes its GIF drawable, view target and transition types from in-app packages (app.gif, app.target, app.transition), while Glide produces its own. For a GIF it reads `resource.currentFrame()`, then checks whether the frame is wide (width more than 3.5 times height). If so, it halves the height bound before loading the GIF again into actualImageView. I want the target to work with Glide's GifDrawable, ViewTarget and Transition directly. Importing them under the existing local names (GifDrawable2, DrawableViewTarget) keeps the class body and its type checks untouched. The same import swap is needed in the sibling loaders that use DrawableViewTarget and Transition.

Glide's GifDrawable has no `currentFrame()`, so I read `firstFrame` instead. In practice the first frame probably has the same size as the later ones, so the wide check should still hold. The comment about the "current frame" will then be slightly inaccurate. `firstFrame` comes back as a platform type and may be null, so the existing try block matters here. Glide's ViewTarget is generic and abstract, so the class declaration, the constructor and the overridden callbacks still need a look against its signatures. A test should check that a wide GIF from Glide triggers the halved height bound, and that a narrow GIF and a BitmapDrawable keep the normal bounds.